The provision bindings in app.di refer to types by unclear names: e_2 for the factory interface, i_2.d for the null check, and F_2 for the appScope parameter. That makes them hard to read and check against the DI framework's contracts. They should use the real Dagger and coroutines types so the bindings are readable and consistent.

Right now FetchTransactionHistoryUseCaseProvisionBinding implements n8.e_2. It takes appScope as kotlinx.coroutines.F_2, and it passes the result of provideFetchTransactionHistoryUseCase, which is built from appScope, walletRepository and preferenceStorage, through n8.i_2.d before returning it. From how they are used, these look like Dagger's Factory, Preconditions.checkNotNullFromProvides and CoroutineDispatcher. The unclear names hide what the binding does. I'll switch this file to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and CoroutineDispatcher. The sibling bindings get the same change, so none of them keep the old imports. Otherwise the bindings would mix two names for the same contracts.

Nothing about behaviour should change. The argument order stays the same, the module method stays the same, and the comment about needing PreferenceStorage stays the same. The one thing to confirm is that ProvidersModule's provider methods now declare CoroutineDispatcher as their appScope parameter, because otherwise these calls won't compile. That probably needs a look in the module and the other bindings that aren't listed. A test should check that provide returns the module's instance and fails on a null from the module, as checkNotNullFromProvides does.